The layout code in TitledCard and its sibling composables reads the composer's compound key hash by going straight to a `compoundKeyHash` field. That couples them to the composer's internal layout. They should get the hash through the composer's public accessor, as they already do for the applier, so composer internals can change without breaking these call sites.

In TitledCard's body, the column setup reads `composer.compoundKeyHash` as a raw field. Right next to it, the same block calls `composer.getApplier()`, a method. The field read is the odd one out. It only works as long as the composer exposes that field, and it skips any logic the composer might want behind the value. FeedbackFormContent and TicketSummaryCard have the same read in their column and row setup. Other composables probably repeat it too, so I'll search the project for every `.compoundKeyHash` access, not just fix this file.

The fix is to switch each read to `getCompoundKeyHash()`. I'm not caching the value or threading it through differently. The hash is still read at the same point, before `materialize` and `startNode`, and stored in the same local, so ordering and behaviour stay the same. I need to confirm the composer type actually provides `getCompoundKeyHash()` returning an int. A test should pin down that the key hash recorded for the composed node is unchanged after the switch.